On the goods list, choosing the "新品" (new arrivals) sort keeps whatever page the user had reached. The re-sorted list therefore starts mid-way instead of at the top. Changing the sort should restart paging at page 1, with the other filters unchanged.

Right now the new-arrival click listener sets the title text, dismisses the pop window, and stores order sort 2 with setOrderSort before the request, because requestGoods reads it back through getOrderSort. It then calls callLoadGoods with getPage, brand, attributes, keyword and cid as they stand. After the user has scrolled through a few pages, getPage still holds a later page, so the first request under the new order skips the start of the list. The fix is to call the activity's existing callResetPaging, which the filter confirm listener already uses. I call it after setOrderSort and before callLoadGoods, so getPage already returns the reset value when the request is built. I prefer that to hardcoding 1 in the call, because resetting probably also clears other paging state, and I should confirm that in callResetPaging.

The evaluation (sort 10) and comprehensive (sort 6) listeners have the same flaw, so they get the same call, and their comments change to match. Brand, attributes, keyword and cid must stay untouched. A test should scroll to a later page, pick "新品", and assert that the request carries the first page with sort 2 and the previous filters.